Several activities that take, pick and crop photos match onActivityResult results against bare numbers (100 for camera, 102 for gallery, 103 for crop). These must equal whatever the photo helper launches with, and nothing ties them together. The request codes should come from one shared, named place.

Right now this activity's onActivityResult switches on literal 100, 102 and 103. 100 crops the cached JPEG in place, 102 resolves the gallery Uri to a path and crops it into the cache file, and 103 reads the cropped cache path. The same three literals are repeated in many other activities: the visitor, approval, advice, parent-meeting, news-edit, food-edit and child-leave screens. They only work because PhotoUtil probably starts its camera, album and crop intents with those same values. If one side changes, every handler silently stops matching.

I'll put named request-code constants on PhotoUtil and switch each case label to them. They have to be compile-time constants (static final ints) to be legal case labels. I'll keep the values the same so behaviour doesn't change. Local codes such as REQUEST_CODE_CHOOSE_CLASS must not collide with them. I still need to check that PhotoUtil's launch calls use the constants, and to search the other activities for leftover literals. A test should confirm that each constant equals the code PhotoUtil launches with.